The vendor record's accessors lie about what they hold. The vendor's phone number is read and written through methods named for an address, and the "atmosphere" text goes through methods named for a phone. Storage, caching, parsing and the vendor screens all work, but every caller reads as if it handles the wrong field. That makes mix-ups easy, for example dialing or prefilling what looks like an address. The accessors should carry names that match their contents: telephone and atmosphere. Stored data and on-screen behaviour must stay the same.

Right now VendorDatabase writes the "tel" column from getAddress() and the "atmosphere" column from getPhone(). When loading rows it reads those columns back through setAddress() and setPhone(). The data lands in the right place, because JsonEntityParser fills the same setters from "tel_phone" and "atmosphere". The only problem is that the accessor names on VoiceInfo don't describe their contents.

I could rename the columns instead, or move the values into differently named fields. Both would touch the stored schema and need a migration for existing rows, and they would do nothing about the confusing names at the call sites. Renaming the accessors to getTelephone/setTelephone and getAtmosphere/setAtmosphere is a source-only change. The column names "tel" and "atmosphere" and the JSON keys stay as they are, so the data round-trips exactly as before. The backing fields in VoiceInfo keep their old names for now. Renaming them is optional.

Every caller has to move together, or the build breaks. That covers the insert and query mapping here, ShopCacheHelper's copy, JsonEntityParser, ReportOtherActivity's prefill, ShakeVendorActivity's dial, share and display paths, and VendorActionsTest. One edge case needs care: the telephone getter returns a fixed placeholder when the value is null or empty, so that value is still what gets written into "tel". The empty and "无" checks before dialing keep working as they do now. Tests should pin that an empty or "无" number starts no dialer, and that a corrected report stores the new number under the telephone accessor. Ideally they should also pin that a vendor saved and reloaded keeps telephone and atmosphere in their own slots.